The floating chat button in AppActivity wires its click behaviour through an anonymous inner class inside onCreate. That behaviour cannot be checked or reused on its own. It should become a standalone, package-level unit, while the button still opens the ReveChat screen exactly as it does today.

In onCreate, AppActivity builds a FrameLayout and adds a DragFloatActionButton with id chat_button. It then attaches an anonymous View.OnClickListener that calls startActivity with an Intent from AppActivity.this to ReveChatActivity. Because the logic sits inline, a test cannot get at it except by driving the whole activity. I am already pulling the crash handler out of CustomApplication into its own class, so I want the same shape here.

I could turn the listener into a lambda, since the project already uses lambdas, but that still leaves it buried in onCreate with no type to assert on. I would rather write a small package-private class that takes the AppActivity in its constructor and calls startActivity on it. It holds the same activity reference the anonymous class held implicitly, so its lifetime is unchanged. Once the listener moves, AppActivity no longer needs the Intent, View and ReveChatActivity imports. A test should confirm two things: the listener set on chat_button is this new type, and a click launches an Intent whose component is ReveChatActivity, started from the owning activity.